The generated Thrift structs, including the startLogin result, still import TBase, TException, TProtocol, TProtocolUtil and StandardScheme from the org.apache.thrift packages. Other files take these types from the project's own thrift, protocol and scheme packages. The structs should all resolve them from the project's packages so they build and serialize against one consistent set of types.

Right now this startLogin result struct imports TBase, TException, TProtocol, TProtocolUtil and StandardScheme from org.apache.thrift, but takes SchemeFactory from pipeline. That mix probably gives incompatible type signatures wherever read/write or the scheme plumbing meets the project's own classes. Sibling structs have the same problem, and some even point StandardScheme at a package-local copy. I'll point these five imports at thrift, protocol and scheme, matching the other structs. I'll leave TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TStruct and IScheme on org.apache.thrift for now. Those have to stay type-compatible with the relocated ones, and that still needs checking.

This is a repo-wide sweep, so every generated struct needs the same edit. Otherwise the build ends up with two TProtocol types. A test should round-trip this result through a protocol, writing and reading fields 0 and 1, to pin serialization through the new types.